The JavaScript calls we build and hand to the WebView (for example, showing total energy in the bridge) are formatted through a project string helper rather than in a clearly locale-independent way. On devices with some locales, numbers could come out in non-ASCII digits or with comma decimals and break the scripts. The generated JS must always use plain US-style numbers.

Right now showTotalEnergy in WebJsBridge builds "javascript:DRQFQ.showTotalEnergy(%d)" with QfqStringUtil.format and passes the result to evaluateJs. I'm not sure what locale that helper uses, and a formatter that follows the device default can render %d with locale digits and %f or %.1f with a comma. Either would produce invalid JavaScript. This is not a display string. It is code for the page, so the format must not depend on the user's locale.

I'll call String.format(Locale.US, ...) directly and import java.util.Locale. That states the intent at the call site instead of relying on the helper's behavior. The same pattern shows up in GameWebJsBridge's dialog callbacks and in RechargeWebFragment, which includes float arguments, so those get the same change. A test should pin down the exact string produced under a non-US default locale, such as Arabic or German, with integer arguments.